The widget-setup activity's injector interface is marked with annotations that the DI framework does not recognise, so the activity never gets its members injected. It should be marked as a proper Hilt activity-level entry point, with a per-activity injection method, so injection works like the other activities.

Today ForWidgetAddLocationInjector is annotated with entrypoint.EntryPointMarker, install.InstallTarget(component.ActivityLevel.class) and origin.OriginatingClass. I cannot tie these to any real DI library; what they refer to is unclear. Hilt's aggregation looks for GeneratedEntryPoint, InstallIn and OriginatingElement, so with the current markers this interface probably never reaches ActivityComponent. The method is also named plain inject. The other activity injectors, such as ForMapActivity_GeneratedInjector, use a per-class name like injectForMapActivity, and Hilt's generated activity base probably calls that name.

I will switch to the fully qualified Hilt annotations, which avoids touching the imports, install into ActivityComponent, and rename the method to injectForWidgetAddLocationActivity. The Provider1, 2, 3, 6, 7, 8 and 9 config injectors have the same problem and need the same fix. I still need to check every caller of the old inject method. A test should build the component and confirm that the activity's fields are populated after onCreate.